Against the computer, New game, Undo and Load behave badly if they are pressed after your move but before the computer's reply is finished. The computer's pending reply can still be played on the fresh, restored or loaded board. Undo after New game can bring back positions from the old game. After loading during the computer's sowing, the board may refuse your taps. New game and Load should drop the pending reply and leave you to move. Undo should do nothing until the computer's reply is in place. The shared screen tests should cover these cases for every game.

The shared test helper that covers New game and Undo, assertButtonRestarts, taps a house and then calls settle before it clicks the button. So the button is only ever pressed once the computer has fully replied. That never reaches the window where the bugs live. assertLoadRestores has the same gap: it clicks New game and loads straight away, with no computer move pending. The tests leave the real timing problems unchecked.

Those problems sit in the activities and their task classes. The runnable that starts the search runs after a delay and copies whatever game is current at that moment. The search task's onPostExecute applies its result without checking that it is still the computer's turn. Undo pops history even while a move is animating or the computer is to move. Some new-game paths do not clear the history, and load does not reset the busy or computing flag. I am fixing those in each game's activity. This helper has to prove the fixes for all four games: Kalah, Oware, EsonX and Dara Mutu.

To hit the window I need control over time. I'll write a small loop, untilComputer, that steps 40 ms frames: it calls update(40) on the game view as a FrameCallback and idles the main looper for 40 ms. The loop stops in one of two places. In the first, no seeds are moving and the main looper has a scheduled task, which should be the pending search launch. In the second, seeds are moving and the state no longer says it is the computer's turn, which I take to be the computer's reply sowing. The loop is capped at 20000 frames so a wrong stop condition cannot hang the suite. It is cruder than hooking the activity's internals, but it works through the game view's own frame callback and the real looper for every game without touching production code.

The single helper then splits in two, because the wanted outcomes now differ. assertNewGameRestarts stops in the pause and clicks New game, then settles. It checks the start position and "Your move". Then it clicks Undo and uses assertSame to check that the state object did not change, so no old history survives. assertUndoWaitsForTheComputer stops first in the pause and then during the sowing. Each time it clicks Undo and asserts the state is the same object. After settling, one more Undo must bring back the start position with "Your move".

In assertLoadRestores, after New game I play a move and stop while the computer sows, then load the saved game and settle. Besides the existing board, seeds and message checks, I check that a tap actually plays. This catches a flag left set by the interrupted move. Which houses belong to you differs between games, so the test taps house indices from zero until the state object changes, within the pit count. Then it asserts that the state is no longer the loaded one.

Each game's test class has to switch its two calls from assertButtonRestarts to the new helpers. Kalah's tests also gain a search-depth case, but that is separate from this helper.